The NPC protobuf class cannot describe its own messages: its file descriptor is built from empty descriptor data, and the first field in its accessor table has a blank name. NPC messages need to load, reflect and access their first field ("Id") reliably, like the other card and item types.

Right now the static initializer in NpcOuterClass calls internalBuildGeneratedFileFrom with a single empty string and the AmbientProto, DialogueTextProto and LightProto descriptors as dependencies. Empty descriptor data cannot define any message types, so getMessageTypes().get(0), which npcDescriptor depends on, probably fails or returns nothing usable. The FieldAccessorTable also lists "" as its first field name. Accessors are found by camel-cased names, so the first field can never be bound.

Rebuilding the serialized bytes by hand would be fragile. Instead I load the existing descriptor for "app/card/NpcOuterClass.proto" through the same loader the other proto classes use, and I name the first field "Id". I still need to check that the loaded file resolves its dependencies and that the field order matches the accessor names. A test should confirm that class initialization succeeds, that message type 0 is the NPC message, and that Id and Name can be read and round-tripped through reflection.